Call sites across the app, including the dictionary entry view binding, use helper names with a trailing "2", such as setText2, setTag2 and setSelected2. This suffix carries no meaning and makes the helpers harder to read and find. The text, tag and selection helpers should be called by their plain names, with the same behaviour everywhere they are used.

In bindDictionaryView, the simplified form, the traditional form (when it differs from simplified), the pinyin, the Cantonese reading (when present) and the joined senses are all written through ViewUtils.setText2. The visibility toggles go through setVisibility2. The same suffixed helpers appear throughout the codebase: setText2 in the news, wall, word-list and export fragments, setTag2 in DatabasesActivity, and setSelected2 in PictureModel. The plan is a pure rename of the text, tag and selection helpers to setText, setTag and setSelected, with no change in logic. The branching here on null or equal traditional and on empty Cantonese stays exactly as it is.

I am deliberately leaving setVisibility2 alone in this pass, so those calls keep their current name. ViewUtils itself needs its method declarations renamed. Before that, I have to check that no existing setText, setTag or setSelected overload with the same parameter types would clash, or silently bind calls to a different method. Every other caller has to move at once, or the build breaks. Compilation is the main safeguard. A quick test that binds a dictionary view and checks the text fields, including the hidden traditional and Cantonese cases, would confirm behaviour is unchanged.